This activity, which builds profile pictures, is hard to read and review. Local names like `recyclerView2`, `params4`, `params6` and `new_drawable` say nothing about what they hold. There are casts and boxing that do nothing, a statement whose result is thrown away, and an activity request code written as a character literal, so its number is hidden. I want the activity tidied so it reads plainly, with behaviour left exactly as it is: the same loading, tab syncing, saving, sharing and gallery flow. Later fixes here should not start with decoding the code.

The activity works, but much of it is written in a roundabout way. The Glide listener's `onResourceReady` takes its drawable as `new_drawable` and then copies it into a local `drawable` through a cast to `Drawable`, a type it already has. In the tab setup the list is called `recyclerView2` and is passed to `TabSyncHelper` and given two scroll listeners under that name. In layout sizing, `params4` and `params6` belong to `rel_main_center` and `main_new`, and nothing in those names says so. `photogalery` starts the selection activity with request code `'\u07e4'`, which is 2020 written as a char. The save task starts with `execute(new Void[0])`, and the media scanner receives `(String) null`.

None of this is a bug, but each item makes a reader stop and ask whether something odd is going on. The char literal is the worst, because anyone matching it against the result handling has to convert it first. `Integer.valueOf(offsets.get(...).intValue())` in `buildTabOffsets` boxes and then unboxes into an `int`. In `onPostExecute`, `Integer.valueOf(0).toString()` computes a value and drops it. The cast `(Context) DPMainCreater_Activity.this` and the extra parentheses around `new Intent().setClass(...)` are noise.

My plan is purely local: rename and simplify, keeping each call and its arguments. The list becomes `frameList`, the two layout params become `centerParams` and `mainNewParams`, and the Glide parameter becomes `resource`, the usual name for Glide callbacks. I'm not extracting helpers or changing how `TabSyncHelper` is attached. That would be a behaviour-adjacent change and harder to review next to pure cleanup. The same kind of tidying belongs in `ItemClickListener`, `MediaAdapter` and `CategoryLoader`, which have similar numbered locals and redundant aliases, so the naming stays consistent across the feature.

Each simplification has to be checked for equivalence. `execute()` with no arguments sends an empty varargs array, the same as `new Void[0]`. For `scanFile(filePath, null)`, the instance `scanFile(String, String)` on `MediaScannerConnection` is probably the only two-argument overload, since the static one takes more parameters, so the bare `null` should resolve without a cast. I'll confirm that it compiles. Assigning `offsets.get(...)` to an `int` unboxes automatically, and a null element would throw just as `.intValue()` does now. The dropped `Integer.valueOf(0).toString()` has no side effects. Before removing the local `drawable` in `onResourceReady`, I need to check that nothing later in that method uses it. If something does, it should use `resource` instead.

The request code deserves care. 0x07E4 is 2020, so writing `2020` keeps the value. I still need to check how `onActivityResult` matches this request, and whether any other place compares against the char form, so that both stay consistent. If the result check uses a different literal, that is a separate problem I'd note but not fix here.

Since behaviour should not move, the tests should pin down what already happens. `buildTabOffsets` should return a list that starts at 0 and adds each category's `itemList` size in turn. Launching the gallery should use request code 2020. A successful save should still start `Share_Activity` with the saved path as its data Uri. The two center layouts should still come out square, with a side equal to the screen width minus the `_20sdp` dimension. If these pass before and after, the cleanup has done what it should.